When a member signs in or registers with their passcode, the app jumps straight to the main screen. It skips the normal start-up landing, so the chat login and the stored member list are missing on a fresh sign-in. Features such as picking members for a new group then come up empty. Sign-in should go through the same start-up path a returning member gets.

Today `LoginPasscodeController.signIn` saves the member's details and then starts `MainActivity` directly with a "push" extra, clearing the task. Chat login and filling the member list happen in the landing that `SuperActivity` performs for a signed-in member, so a member who has just signed in never gets them. I'd rather hand over to `SuperActivity` with the same new-task and clear-task flags than copy its chat login and member-list steps into `signIn`. That keeps one start-up path. The "push" extra probably isn't needed for `SuperActivity`, but I should check nothing reads it.

In the sign-in tests, each flow that ends at the passcode (existing user by e-mail, returning user via splash, new member confirming a passcode) now expects the next started activity to be `SuperActivity`, not `MainActivity`. The user id, key and name checks stay as they are. A further test should sign in fresh, let `SuperActivity` land, and confirm the member list is stored and a new group's member picker lists the members. Chat tests will need a helper that drives this whole flow.